PhotoEditIntentBuilder refers to PhotoEditActivity as a class, so the build fails while that editor and its editing engine are left out. The builder should still compile and keep producing the same editor intent with the same extras, so callers are unaffected.

Right now the builder imports PhotoEditActivity and builds its intent with new Intent(context, PhotoEditActivity.class). That is a compile-time dependency. The editor needs its photoeditor renderer and sessions, which are not in the build yet, so this file cannot build without it. I will name the target by its fully qualified class name with setClassName on the context. The component is the same, so nothing changes at runtime when the activity is present. The input, output and frame aspect ratio extras, and the checks for a missing outputUri, stay the same.

NavigationHelperImpl does the same thing for the post and product editors. Keeping the string exactly right matters, because a typo now shows up only at launch, not at compile time. A test should check that the built intent's component is that class name and that all three extras are present. Whether launching it when the activity is absent needs guarding still needs a look.